When alarm details are read back, the date information for an alarm can come back cut off. This happens because its buffer is smaller than the ones used for the come and gone dates. The full date text should come through intact, the same way the come and gone dates already do.

In FunctionsTIAAlarme, the buffers for an alarm query are set up side by side. pPCAlarmText, pSigInfo and pConInfo each get AGLBufferLen bytes. pDateInfoCome and pDateInfoGone are already sized at 2*AGLBufferLen, but pDateInfo still gets only AGLBufferLen. Date strings are probably the same kind of data in all three date buffers, so the odd one out is most likely the cause of the truncated date text. The simplest fix is to give pDateInfo the same 2*AGLBufferLen as its siblings. The alternative the code suggests, bumping AGLBufferLen itself, would grow every buffer for no reason.

Other files change too, including an AglByteBuffer test in ConversionTest. That test checks that getS7String honours a flipped buffer whose limit is below its capacity, and that toArray still returns the full capacity. So the conversion path probably needs a look as well, to make sure it reads the whole larger buffer and not just up to the limit. A test should pin down that a date string longer than AGLBufferLen survives intact.